MemberListPresenter does not fit the collaborator-listener and presenter interfaces it implements, whose callbacks are now named onAdded, onChanged and onRemoved and which also expect a cleanup hook. Until it matches them, the member list and meet-edit screens cannot build or receive team membership updates.

The presenter currently overrides addTeams, onMembersUpdated and onMembersRemoved. Because these carry @Override, they probably no longer match the methods the interfaces now declare, and a cleanup method is probably also expected. I only rename the three overrides to onAdded, onChanged and onRemoved and keep their bodies. onAdded still appends to teams and refreshes. onChanged still just calls updateDisplayedMembers. onRemoved still removes teams equal to the given collaborators. For cleanup I delegate to the existing release() rather than copying teardown logic, so there is one shutdown path. I should check that release() is safe if it runs after detachView or more than once.

The subclass MeetEditPresenter2 and the continuation classes that use it are moving to renamed accessors in the same effort, so they need to compile against the new names too. I should also look for any callers that still use addTeams directly. Tests should confirm that each renamed callback updates displayedMembers the same way as before, that onRemoved removes by equality, and that cleanup calls release.